The Persian date picker gets month lengths wrong. The leap-year check for month 12 is fed the day value instead of the year. When a month has fewer days, the code clamps the year instead of the selected day. A day like 31 should be trimmed to fit the month.

Right now the leap check calls PersianDate.isLeapYear(dayValue), so whether month 12 gets 30 or 29 days depends on the day number rather than the year. A zero result marks a leap year. The clamping branches compare state.getYear() against 31, 30 or 29 and call state.setYear, which is clearly meant for the day. That means a year that happens to be 31 gets rewritten, and an out-of-range day such as 31 in month 8 stays put. I pass state.getYear() to isLeapYear. In each shorter-month branch I compare state.getDay() and write the clamped value through state.dayState.setValue, which matches how daysInMonthState is set directly. I'm assuming dayState exists on the state. I still need to check whether a setDay setter exists that should be preferred, and whether writing dayState triggers this recalculation again.

Edge cases follow from the branches. Months 7 to 11 only clamp a day of exactly 31, since 30 already fits. Month 12 clamps anything above 30 in a leap year and above 29 otherwise. Months below 7 leave the day alone. Tests should check that day 31 in month 7 becomes 30 and that the year does not change. They should also check that day 30 in month 12 of a non-leap year becomes 29, and that in a leap year it stays 30.